The enchantment particle offsets in the magic dimension block's display code are written as long, noisy double literals such as 0.27000001072883606D. They are hard to read and maintain. Replace them with the short, intended values while keeping the particles in the same place.

In the random display tick of mcreator_magidimentionblock, the code spawns ENCHANTMENT_TABLE particles through world.func_175688_a. It offsets X by 0.27000001072883606D and Y by 0.2199999988079071D. Those digits are just the float values 0.27 and 0.22 widened to double. The nearby particleX/Y/Z computation already uses float literals like 0.5F and 0.7F next to the long 0.0999999985098839D, so the file mixes both styles. I want the spawn call to say what it means: 0.27F and 0.22F.

Writing them as float literals, and not as 0.27D and 0.22D, keeps the arithmetic exactly as it is. Each float is promoted to the same double value that is written out today, so particle positions don't move at all. Using plain doubles would shift them very slightly, which is harmless but not what I'm after. I'm leaving the 0.0999999985098839D jitter constants alone for now, and the call signature and the zero velocities stay unchanged. No test is practical here; a quick in-game look that particles still appear above the block is enough.